On the home screen's order list, a row that was showing a waiting consultation and is then reused for an ended one still shows the earlier order's action label and countdown time. An ended order should always read "查看详情" and show no remaining time. Otherwise doctors see a stale countdown and the wrong action on finished consultations.

In HomeOrderAdapter's bind, the branch for an ended order only sets statusTxt to "已结束". It leaves actionTxt and orderTimeTxt alone. Because RecyclerView reuses holders, a row that last showed a waiting order still has its "剩余 …" time and its action text. The fix belongs in that else branch: set actionTxt to "查看详情" and clear orderTimeTxt. Resetting those fields up front for every state would also work, but setting them in the branch matches how the other states already write their own values. I should still check whether a countdown ticker keeps writing into the view after it is rebound, since that could put the time back.

The test in HomeJobsTest uses the same holder at position 0. After the countdown reads "剩余 ", it calls refreshItems with a copy of the first order that has id "4005" and inquiryState "3". It settles, then asserts that the row's action and time read "查看详情" and "". Finally it restores the original list. That refreshItems takes an immutable Kotlin list, which is probably why setItems now copies any list that is not an ArrayList, so this test relies on that change too.